The repository classes declare their asynchronous results with an unclear type, `q_2` imported from `ie`. Callers and maintainers cannot tell from the signatures what kind of stream they get back. The public methods should declare the standard RxJava `Single`, so the return contracts are readable and work with ordinary Rx tooling.

In RequestsRepository, `requestAnalog` and `requestAvailability` pass the product id and a `ContactRequest` to `ApiService`. They map the result with `.t { it.data as Empty }` and declare `q_2<Empty>`. The name `q_2` says nothing about the semantics. Since these methods emit a single `Empty` result, `io.reactivex.Single` is the type the signature should state. I'm swapping the import and the two return types and leaving the bodies alone. The `as Empty` cast stays, so a non-Empty payload still fails the cast, as the doc comment says.

This only compiles if `ApiService` and the `.t` operator already produce something assignable to `Single`. I still need to check that, or the API layer has to move with this. The same change is needed in the other repositories (Analytics, RetailRocket, Addresses, User, Advert) and in their callers, so it can't be done in just one file. A test should subscribe to `requestAnalog` and `requestAvailability` and assert a single `Empty` emission. A second test should assert that a non-Empty payload surfaces as an error.